The skill-effect state fields read like screen coordinates: dajxiaoX/dajxiaoY, skill23X/skill23Y, and so on. They actually hold which animation sequence to play and which frame of it is showing. The "cy" effect is worse. Its sequence sits in effectCharX and its frame in cyX, and cyY, effectElseX, effectCaseX and effectVoidX sit alongside. This makes the heavy-attack shake check and the hit-effect drawing hard to read, and easy to break. I want each effect's state named for what it is, with dead fields gone. Gameplay and visuals must stay exactly the same.

In the game screen, drawWipeOverlay decides whether to shake the tile map on the heavy normal attack. It does this only while effects.skill23Y is below 7 or above 9, and effects.skill28Y is below 8 or above 9. Further down, each enemy in state 4 gets the dajxiao hit animation. It is drawn at the enemy's posX shifted by 5 either way and at its posY, with effects.dajxiaoX and effects.dajxiaoY passed as the last two arguments to Animation.draw. The role controller draws its body and overlay with that same method. There the last two arguments are bodyFrameIndex and bodyFrame, so those slots are a sequence index and a frame counter, not coordinates. The X/Y suffixes are simply misleading. In the 23/28 check, "Y" is really the current frame of the skill animation.

The cy effect is the clearest case of the confusion. The controller sets effectCharX to 0–3 depending on state and facing, which makes it the sequence. It resets cyX to 0 alongside the other per-effect frames, which makes it the frame. It then draws cyAnim with effectCharX and cyX. cyY, effectElseX, effectCaseX and effectVoidX are probably never used meaningfully, but I still need to check every reference across the project before dropping them.

My plan is to rename every pair in SkillEffects to a Seq/Frame form: dajxiaoSeq/dajxiaoFrame, skill23Seq/skill23Frame, and likewise for 25, 26, 28 and cy. I also delete the stray fields. The code invites a bigger refactor, because each effect is the same triple of an Animation, a sequence and a frame. That could become a small holder class. I'm holding off on that here. A pure rename keeps every access site structurally the same, which makes it easy to review as behaviour-neutral. Bundling a structural change with it would make any visual regression harder to pin down.

Every reader and writer has to move together. That means the shake condition and the six dajxiao draw branches here, the skill draw switch in SkillEffects, and the role controller. The controller resets the frames, picks cySeq per state and facing, and sets dajxiaoSeq and the skill sequences to 0 or 1 depending on dirty. The thresholds stay exactly as they are: 7 and 9 for skill 23, 8 and 9 for skill 28. So do the ±5 offsets and all the state and cachedIndex conditions. Any leftover reference to an old name will fail to compile, which is the main safety net. The one real risk is swapping a pair by mistake, such as writing cySeq where cyFrame belongs. So I'll check each pairing against the role it played before.

A test should confirm three things. First, the tile map still shakes on bodyFrame 13 in state 3 only when skill 23's frame is outside 7–9 and skill 28's is outside 8–9. Second, the hit effect still plays the correct sequence for each facing. Third, the reset path still zeroes the frames of dajxiao, skills 23, 25 and 28, and cy.